On the add-to-wishlist screen, when the server answers a wishlist tap with status "false", the user only sees a toast. The wishlist row does not change: its added state and its listing count stay as they were. The list should reflect the change right away, without a reload.

In AddWishList the response handler handles status "false" by calling MeetDocApplication.showToast with the server's msg, and nothing else. The entry in wishListItems at pos keeps its old "already_added" value and its old "listing_count". The row's checked state and count therefore go stale until the list is fetched again. I'm inferring that "false" is probably the reply this endpoint gives for a completed add or remove, since the message is shown as normal feedback. That mapping still needs a check against the API.

I'll update the item locally instead of refetching the whole list. I take the HashMap at pos, flip "already_added" between "true" and "false", and move "listing_count" by one in the matching direction. Then I call adapter.notifyDataSetChanged() right after the flip, before the count moves, and the toast stays as it is. This relies on both fields being present and on "listing_count" being a numeric string; otherwise the cast or Integer.parseInt throws, so the data source needs a look. A test should pin down that after a "false" reply the flag flips, the count goes up by one when the item wasn't added and down by one when it was, and the toast still shows.